The fragments that handle presenter callbacks branch on bare integers. Here that means 117 for the template query, 14 for token destruction and 118 for the merchant relation list, and the login screen gets a launch origin of 2. Several login, gesture and share screens do the same. Nothing at the call site says what these numbers mean, and every screen keeps its own copy, so a renumbering or typo breaks things silently. The callbacks should name the response kinds and launch origins they handle, with the same names everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In SetFragment, responseSuccess takes an int called requestCode and switches on literals. On 117 it hides the loading indicator, sets the refresh flags and pops one fragment. On 14 it clears preferences and starts LoginActivity with NEW_TASK | CLEAR_TASK and "extra_from_type" set to 2. On 118 it handles the merchant relation list. The other views implementing the same contracts do the same thing under different parameter names (type, what, requestCode), and GestureLoginFragment passes 3 to LoginActivity.show. The numbers are the only link between presenter and view, so they are easy to mistype.

My plan is to move the response identifiers into a shared ResponseType holder in the config package, using names like QUERY_TEMPLDATE_INFO, DESTORY_TOKEN and FIND_CUSTOMER_MER_RELA. The launch origins go into a FromType nested in LoginFragment, where the extra is probably read. I considered keeping the constants in Constant, but a dedicated holder keeps the response space separate from the refresh flags. I'll keep them as compile-time int constants rather than an enum, because the values have to stay usable as switch case labels and the contract signature stays int. I'll also rename the parameter to responseType in every implementor so the intent reads the same everywhere.

The main risk is a wrong value. Each constant must equal the literal it replaces: 117, 14, 118 and 2 here, and elsewhere 1, 2, 5, 10, 56 and 63, plus 3 for the gesture origin. The presenters that emit these codes and the reader of "extra_from_type" still need a look, so they use the same constants and not a diverging number. Some comments still quote raw codes like "response type 10", and those are worth checking too. A test should pin the constant values against the old literals and check that each fragment's branch still fires, for example that DESTORY_TOKEN clears preferences and starts the login screen with the set-screen origin.